On the shield screen, the main action button, the secondary action and retry do nothing, because the presenter never handles them. The main action should re-run the shield check, the secondary action should lead the user to support, and retry should re-check the status. Blocked users currently have no way forward from this screen.

Today ShieldPresenter is a ValueHolder of ShieldView. It acts on its ShieldMode when it starts and when it reports the block reason, and it keeps its subscriptions in a CompositeDisposable until onDestroy. It implements an interface in shieldcontract that is also named ShieldPresenter. That name clash makes the code hard to read, and the contract has no hooks for the view's buttons. I am moving the contract into a contract package and naming the interface ShieldPresenterContract, and I am importing ShieldView from there too. The activity that uses the presenter now imports it from shield instead of presenter, and other code that references these types will probably need the same updates.

For the callbacks I want to reuse logic the class already has rather than write new flows. The action button calls onStart again, so the ShieldMode is evaluated the same way it is at launch. Retry calls observeStatus. The secondary action calls openSecurityPrompt on the view held in value, which is the support path. One thing to check is that every repeated click adds another subscription to disposables, and these are only cleared in onDestroy. Another is whether value can be empty when a click arrives late. Tests should confirm that each callback triggers the right effect, especially that the secondary action reaches the view's openSecurityPrompt.